The view callbacks `showProgress(boolean)` and `hideProgress(boolean)` are being renamed to `showLoading(boolean)` and `hideLoading(boolean)`. The task-add-app presenter still calls the old names, so it no longer matches its view and will not compile. Its callbacks should use the new names and keep their current behaviour.

In its request callback, this presenter calls `getView().showProgress(false)` on start. The error, finish and success paths call `hideProgress(false)`. The error path hides the indicator itself because the offline path never reaches onFinish. The activity's implementations are becoming `showLoading(boolean)` and `hideLoading(boolean)`, and the contact-list presenter is switching too. Left alone, this presenter would call methods the view no longer declares. Since the activity now uses `showLoading`/`hideLoading`, the declarations in `TaskAddAppContract` probably change to match, but that still needs a look.

I keep each call site where it is and only swap the name. The `isViewAttached()` guards, the `false` argument and the hide in onError all stay, so the offline path still clears the indicator. I am not adding a bridge or keeping the old names alongside. Half-migrated view interfaces would only blur the rename.

A test can pin the behaviour. With the view attached, start should trigger one `showLoading(false)`. Error, finish and success should each trigger `hideLoading(false)`, with error also showing the toast. With the view detached, none of these calls should reach the view.